Status checks across the app compare getStatusType() against bare numbers like 86, 51 and 55. Readers can't tell what each code means without digging, and a mistyped number silently breaks handling. These checks should read as named, meaningful status conditions.

In CheckUserPreference the check handler treats status 86 as a valid entry and sends an IS_VALID message. It treats 51 or 55 as failure and sends FAIL_MESSAGE. Anything else falls through to the final else. None of that says what the codes mean. The same numbers recur in CheckUserBox, in the business service and in EventsListFragment. That makes a typo or a drifting meaning easy to miss. Comments such as "Status 55 means the token was rejected" exist only because the numbers explain nothing.

I'll give Status named constants and use them everywhere: USER_NOT_FOUND for 86, NOT_AUTHORIZED for 51, INVALID_AUTHORIZATION_TOKEN for 55. A separate enum would force changes to the parcelable field and every setter, so constants are the lighter choice. The values must match the server codes exactly, because each branch has to behave as before. This file probably already imports Status, but that still needs a look. A test should pin each constant to its old numeric value.